The continuation frames for suspending calls, such as the one for GlucoseSyncManager.collectMeasurements, extend a local class named Continuation2 and not Kotlin's standard coroutine base class. They should extend the standard runtime class so that the Kotlin coroutine machinery treats them as real continuations.

Right now SuspendCallbackImpl extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The frame stores label, result, the owning GlucoseSyncManager target and the fields that must survive a suspension, such as savedIterator and source. The Kotlin coroutine runtime expects these state-machine frames to derive from kotlin.coroutines.jvm.internal.ContinuationImpl. A separate base class of our own sits outside that hierarchy, so resumption and the completion chain probably depend on it copying the runtime's behaviour correctly. I plan to drop that middle layer and extend ContinuationImpl directly.

I keep the fields and the field assignments exactly as they are. Only the superclass and the type of the completion parameter change. Many sibling frames use the same pattern, including ExtractContinuation, ContinuationWrapper3, ResumeWrapper and FlowContinuation, so I update all of them together. Any call site that still passes a Continuation2 needs a look. After that, I need to check whether Continuation2 still has any users. A test should suspend inside collectMeasurements, resume it, and confirm that savedIterator and source keep their values and that the result reaches the caller's completion.